On devices set to a locale that uses a comma as the decimal separator, such as German, the commission report fails when it shows a student's percentage. The percentage should show the same way, for example 66.67, whatever the device locale.

In onBindViewHolder, the percentage string from getPer() is parsed to a float. It is rounded with a DecimalFormat("#.##") and then parsed back with Float.valueOf before it is shown in tvPer. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it turns 66.666… into "66,67", and Float.valueOf only accepts a dot, so it throws a NumberFormatException and the row never binds. The problem is not the rounding but the round trip through a locale-dependent string.

I'll give the DecimalFormat explicit English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). Then the formatted text always uses a dot and parses back correctly. This is a smaller step than reworking the whole round/parse logic, and it keeps today's output in English locales. The test should bind a row once normally and once with the default locale set to GERMANY, restoring the default afterwards. Both times tvPer should read "66.67".